The push set-up class that stands in for the missing push library keeps more than the app needs. Besides the alias and tags, it files every request by sequence number and exposes read-back accessors that only tests used. The tests are moving to a shared host helper, so these test-only hooks should go, leaving the class to just hold the alias and tags.

Today JPushManager keeps the alias, a LinkedHashSet of tags, and a SparseArray of every JPushRequest keyed by its sequence number. The handler puts each non-null request into that array before acting on it. It also offers getAlias, getTags (a copy) and getRequest(sequence) so callers can read back what was asked for. The class comment says this read-back is why requests are kept. Nothing in the app needs the history, and the tests are moving to static helpers on AppHost with a class rule for the server. So the read-back surface here probably no longer has users, though I still need to search the project for any caller of the three getters before deleting them.

I'm removing the request map, the put into it, the three getters and the SparseArray import, and trimming the comment to match. I'm keeping the alias and tag handling as it is, because the action switch still updates those fields. Keeping the map without the getters would leave a write-only field that grows with every request. A test can no longer inspect state through these accessors, so anything checking push set-up has to assert on behaviour the app shows instead.